The editor's view model is hard to follow because the code refers to coroutine scopes, dispatchers and simple two-value results through short, unclear type names such as `bn`, `sx` and `ChordSpec`. `ChordSpec` is especially misleading: it suggests chord data but here only carries a recording-failure title and message. I want these spots to use the standard Kotlin coroutine scope and dispatcher types and the standard pair type. Readers should see at a glance what each value is, and code elsewhere that reads these values should agree on one shared type.

Right now `EditorViewModel` stores the result of `ViewModelScopes.viewModelScope(this)` in locals typed `bn` in several places. That happens in the constructor when building the `RecorderController`, in the later launch of `EditorLaunchAction`, in part removal before `RemovePartAction` goes to `MainDispatchers.DEFAULT`, and when recording starts. `exportAudio` holds `f00.a` in a local typed `sx`. When recording fails, the view model writes a `new ChordSpec(recordingFailedTitle, errorMsg)` into `recordingError`. None of these names says what the value is. `ChordSpec` is a generic holder of two values, and elsewhere its contents are read through `field1` and `field2`.

My fix is to type these values with what they actually are. The scope becomes `CoroutineScope`, the dispatcher becomes `CoroutineDispatcher`, and the title/message pair becomes `kotlin.Pair`. The code suggests another route: keep the odd types and just give them clearer local names. That would not help, because the type itself would still hide what the value is, and every other file would still pass around a type whose name says nothing. Using the library types also lines the values up with what `CoroutineLauncher.launch` and `withContext` probably expect, though I should confirm their parameter types. Behaviour should not change. The same scope is passed along, the same launch arguments are used, and the pair holds the same two strings in the same order.

The retyping has to be consistent across the project, or casts will fail at run time. `AudioImportTask` returns the wav file name and track name as a pair. `MeasureNode` casts the loader's result and must switch from `field1`/`field2` to `getFirst()`/`getSecond()`. `ActionLambda` uses pairs, int ranges and a scope argument. `SongSketchApplication` holds its scope and default dispatcher. `NewProjectDismissAction` gets the same scope and dispatcher treatment. Whatever reads `recordingError` also still needs a look, probably the UI that shows the failure dialog, to make sure it destructures a `Pair`. The `coroutineContext` local in `exportAudio` is unused, but I will type it correctly and leave it in place.

A test should pin down that a recording failure sets `recordingError` to a pair whose first element is the localized recording-failed title and whose second is the error message. It should also check that exporting audio still runs on `MainDispatchers.DEFAULT`, and that removing a part still launches its background task after the project update.